The swipe-to-reveal row's drag callback is still written against classes with unclear names (k2_2, z0_2, h0_2) and single-letter overrides (a, b, e, g, h, i, j). SwipeRevealLayout now holds a standard AndroidX ViewDragHelper, so the callback has to be a ViewDragHelper.Callback to be handed to it. Otherwise the row cannot be dragged open or closed. Please port the callback to the AndroidX drag-helper and ViewCompat APIs without changing behaviour: clamping, edge capture, open/close state reporting, moving the secondary view, and settling on release should all work as they do now.

Today SwipeDragCallback extends k2_2 and overrides methods named a, b, e, j, g, h and i. Their comments say what they do: clamp horizontally, clamp vertically, start an edge drag, try to capture, report a drag state change, react to a position change, and handle release. Captures go through layout.dragHelper.c(mainView, pointerId). After each move the layout is redrawn through a static call h0_2.k(layout). Before that call the code reads a WeakHashMap from z0_2.a into a local that is never used. None of these names say anything by themselves.

The need comes from SwipeRevealLayout. Its dragHelper field is now declared as androidx.customview.widget.ViewDragHelper, and the layout imports this class as its callback. The callback's base class and method names have to match the AndroidX Callback contract, or the helper will never call it. So every override gets its real name: clampViewPositionHorizontal, clampViewPositionVertical, onEdgeDragStarted, tryCaptureView, onViewDragStateChanged, onViewPositionChanged and onViewReleased. Explicit captures become captureChildView. The @Override annotations stay, so any signature mismatch fails at compile time instead of silently losing a callback.

The two clamp methods differ from the old ones. AndroidX passes a third argument, dx or dy, so the signatures gain it. The bodies keep clamping on left and top as they do now and simply ignore the delta. For the redraw I would use ViewCompat.postInvalidateOnAnimation(layout), which is the standard way to ask for a redraw on the next animation frame. The unused WeakHashMap local goes away with the unclear static call. The java.util.WeakHashMap import is then dead, and I should probably drop it too. I am deliberately not touching the switch on layout.dragEdge, the mode 1 offsetting of the secondary view, or the fling-velocity logic. This is a port, not a redesign.

Some cases need care. tryCaptureView clears layout.aborted first, and then, unless it returns early, captures mainView explicitly and returns false. ViewDragHelper accepts captureChildView for a direct child of the parent it was created on, so this should still work, as long as mainView really is a child of the layout. In onEdgeDragStarted, the edgeFlags values compared against (for example 4 when dragEdge is 8) line up with ViewDragHelper's EDGE_LEFT/RIGHT/TOP/BOTTOM constants of 1, 2, 4 and 8. So the "opposite edge" checks keep their meaning. The state codes used in onViewDragStateChanged (0 idle) also need to keep matching ViewDragHelper's STATE_IDLE, DRAGGING and SETTLING values. That is worth a second look.

Other code has to follow. SwipeRevealLayout must build its helper with this callback, probably through ViewDragHelper.create. Any code that still calls the old single-letter helper methods needs a look, for example settling in onViewReleased or continueSettling in computeScroll. The same kind of port appears in neighbouring classes such as the item decorations and the snackbar styling, so the callback should match their style.

A test should check several things. Clamping keeps mainView between its closed and open rectangles for each drag edge. A touch anywhere captures mainView, while an edge drag only captures when it starts from the matching edge and lockDrag is off. State reporting reaches the listener only on a real change and not while aborted is set. With mode 1, moving the main view shifts the secondary view by the same delta. A release past the threshold, or faster than minFlingVelocity, settles open or closed as it did before.